The entry class in the contact list is still modeled as a server with host, port and display name. These entries are really contacts with an ID, name and e-mail. The XML writer ends up passing the host as ID, the port as NAME and the display name as EMAIL. The class should describe contacts plainly, so the code matches what it stores and is less error-prone.

ServerEntry holds three strings: host, port and displayName. Its constructor takes them in that order. equals compares on host, and toString returns displayName. The XML writer in UserBackupConfigXml emits a CONTACT element with ID from getHost(), NAME from getPort() and EMAIL from getDisplayName(). So the data is already a contact, just stored under server-shaped names. I'll rename the fields and accessors to id, name and email, keeping the positional order so each value lands where it did before. That keeps equals keyed on the first field, now id, and toString returning the third, now email. Output and identity stay the same, and only the vocabulary changes.

I could leave the fields alone and add contact-named getters next to them, but that keeps the misleading names around. A clean rename is better. Every caller of getHost, getPort and getDisplayName has to move. The XML writer is one of them, and there are probably readers and UI code that also build these entries, which I still need to check. A test should check that the written ID, NAME and EMAIL attributes match the constructor arguments, and that equality depends on id alone, including when id is null.